Every screen test that runs against the stub server repeats the same setup and teardown: start the server, route traffic through it, then leave the app, stop the server and clear the proxy. The splash tests also carry their own reflection trick to forget the splash server between "runs". Beyond the duplication, state leaks from one test to the next in the same process. The home feed test, for example, has to note which articles earlier tests already marked read. Each test should start as if in a fresh app process, with the server set up and torn down in one shared place.

Today each test class (SplashTest, StartTest, ArticleContentTest, CategoryTabsTest, HomeFeedTest and probably others) has its own @Before that calls StubServer.start() and useAsProxy(). Some keep the StubServer in a field so tests can call setBoard or publishArticle. Each also has an @After that calls StartApp.leaveApp(), StubServer.stop() and StubServer.clearProxy(). SplashTest adds a private endProcess() that rebuilds SplashServer.InstanceHolder.INSTANCE through its private constructor. It calls endProcess() before each test, after each test, and inside earlierRun and the push test to stand for a process restart.

The trouble is that "a new process" is modelled only for the splash server, and only in one test class. Other in-memory state lives as long as the JVM. HomeFeedTest.aTapOpensTheArticleAtItsPlaceAndItsCardThenLooksRead has to collect the titles that earlier tests already left read, scroll back to the top, and then assert that the tapped card is read "and only it more". That is a test working around leaked state rather than testing behaviour.

I want one JUnit rule, Screens, held as a public final field in each class. It does what the @Before and @After pairs did: start the stub server, use it as proxy, and afterwards leave the app, stop the server and clear the proxy. It also resets process state on both sides of the test. It exposes the server as screens.server for tests that change boards or publish articles, and a static Screens.newProcess() that replaces SplashTest's endProcess() at the mid-test restarts. I choose a rule over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy, and its teardown runs in a finally block even when the test fails. Keeping endProcess() local to SplashTest would leave every other class without a reset, so that logic moves into the rule. newProcess() probably needs to cover more singletons than SplashServer, and I still need to check which ones hold state worth clearing.

Now the call sites. Every server.setBoard and server.publishArticle becomes screens.server. The CategoryTabsTest helper publishLifeArticle now takes screens.server. SplashTest drops its Before/After, its Constructor import and endProcess(), and earlierRun and the push test call Screens.newProcess(). The unused IOException and StubServer imports go wherever nothing else needs them. CategoryTabsTest still imports stubserver.StubServer because its helper takes one. Once HomeFeedTest no longer sees state from other tests, I can delete its readTitles snapshot and the scroll back to position 0, and tighten the comment and assertion to "shows it read, and only it".

Edge cases. The rule starts its work inside the Robolectric sandbox, so anything it resets must be the sandboxed classes, which field rules under RobolectricTestRunner should give me. Teardown order matters: leave the app before stopping the server, so that late requests don't hit a closed port, and reset state after leaving the app as the old SplashTest did. The server field must be set before any test method runs. Tests that never touch the server still pay the start-up cost, as they did before.

As for tests, this is test code, so the proof is the suites themselves. HomeFeedTest's tap test should pass with the read-state workaround gone in any run order, which shows that no earlier test's reads leak in. SplashTest's cached-splash, new-video, pure-channel and push-preload cases should still see an empty splash server after each Screens.newProcess(), so that each earlierRun really behaves as a separate start.